Under Robolectric, the app's components that are normally started through androidx.startup at process launch are never initialized. On a real device they are, so tests see different app state. The test kit should set up startup initialization at launch, as Android does.

Today the test rule's before() only starts a StubServer. On a device, Android instantiates every content provider declared in the merged manifest when the process starts. That includes androidx.startup's InitializationProvider, which runs the registered Initializers. Robolectric does not do this. It creates a provider only when something queries it. So whatever the app or its libraries register through androidx.startup is probably never initialized in tests, and code that depends on it fails or behaves differently from production.

My fix is to have the host create that provider itself in before(), using Robolectric.setupContentProvider with the authority the manifest merger gives it, "com.pririvio.androidx-startup". I need to check that this authority matches the applicationId. It runs after the server starts and before any activity is launched.

A comment should explain why this is needed, because it is not obvious. A test should pin down that a startup-registered component is ready before the first screen loads.